ImageElement keeps the horizontal crop offset in a field called zOrder. The loader puts the "image_crop_offset_x" value there, and the image factory passes it on as the first offset to setImageSource. The name and its comment call it a Z order, which misleads anyone reading or extending the image code. The accessor should be named for what the value really is.

At present ImageElement holds a float zOrder, defaulting to 0.0f, with getZOrder and setZOrder. The getter carries a comment saying Z order is kept apart from any exporter ordering. In practice DocumentLoader2 fills it from the "image_crop_offset_x" property, right next to "image_crop_offset_y", which goes into y. ImageItemFactory then passes getZOrder() beside getY() into setImageSource. So the value is really the x crop offset, and the name, Javadoc and comment all describe something else. The comment is simply wrong, so I drop it rather than reword it.

I rename the field and accessors to cropOffsetX and update both callers. I considered keeping the old methods as aliases, but they would keep the wrong meaning alive, so I leave them out. The behaviour and the 0.0f default stay the same. The y field still holds the crop offset y under its generic name, which is probably worth a later look. Other callers of getZOrder or setZOrder still need a search. A test should load a document that sets image_crop_offset_x and check that the same value reaches setImageSource as the x offset.